When I edit an existing alarm that already has a picture and press set without touching the image, the saved alarm loses its picture, because an empty image is stored in its place. A picture I pick while editing is also lost if the screen is recreated, for example on rotation, before I save. Editing should keep the alarm's current image unless I choose a new one, and a newly chosen image should survive recreation. Separately, the database cursor should not be left open when loading the alarm fails and the error dialog appears.

Right now AlarmEdit only assigns imagePath in onActivityResult or onImageAdded. The set-alarm click builds a new Alarms from imagePath, so if neither ran, the empty string goes through to AlarmService and overwrites the stored image. The comment there states this outright. The field is never seeded from alarmRetrieved, and onSaveInstanceState saves year, month, day, hour, minute and priority but not the image. So a picture chosen before a configuration change is dropped when onCreate rebuilds the activity.

The smallest fix follows the existing pattern in onCreate. In the non-restore branch, where the date and time come from alarmRetrieved, I'll also set imagePath from alarmRetrieved.getImage(). In the restore branch I'll read it back from the bundle next to priority, and onSaveInstanceState will store it under an "image" key. I considered falling back to the stored image at save time when imagePath is empty. That would blur "unchanged" with "restored" and would still lose a newly picked image on recreation, so seeding the field up front is cleaner. The picker comment needs rewording to say that imagePath starts as the alarm's own image. AlarmPicker has the same gap on recreation, so it gets the same bundle handling.

In the catch block around loading the alarm, the cursor in result is never closed. Only the success path at the end calls result.close(). I'll close it there when it isn't null, before building the error dialog, and update the comment on the success-path close to match. A test should insert an alarm with an IMAGE_PATH, open AlarmEdit for it, press set, and check that the alarm handed to AlarmService still carries that path. It should then deliver a new picture via onActivityResult, save state, rebuild the activity from that bundle, press set again, and expect the new path.